The update-category screen carries the "add new category" title, so users cannot tell whether they are editing or creating a category. Also, cancelling out of it resets the categories list's dirty state, which can lose pending list changes. The screen should show an update title, and cancel should leave that state as it is.

Right now `UpdateCategoryForm.execute` builds its `Form` with `CMD_ADD_NEW_category` as the title. That is the add-category label, so the update screen looks the same as the add screen. A resource named `UPDATE_CATEGORY_TITLE` fits better. I need to check that it exists in every language resource class. If it doesn't, I add it next to the other strings, because otherwise the title reference won't compile.

The cancel branch sets `CategoriesListForm.dirty = false` before it shows `CategoriesListForm.listCategories` again. Cancelling does nothing to the category data. Clearing the flag there probably hides a refresh that was already pending from an earlier edit. So I drop that assignment and only switch back to the list, leaving `dirty` to whatever code actually changes data. `AddNewCategory` has the same reset in its cancel handler, so I remove it there too to keep both screens consistent. A test should check two things: the update form's title is the update string, and cancelling leaves `dirty` unchanged.